The dialog and adapter classes use parameter names like paramView, paramInt, paramLong, paramAdapterView, paramAppsCursor and paramExtraCursor. These names say nothing about what the value is, and they don't match the names Android uses for the same callbacks, such as onClick, onItemClick, getItem and getView. This makes the code harder to read and review. There is also a misspelled "shoutcutInfoList" in the shortcut dialog. I want the parameters in these classes and in the cursor listener interface renamed to clear, conventional names, with Javadoc to match. Behaviour must not change.

In AppsDialog, onCursorsLoaded takes paramAppsCursor and paramExtraCursor. It copies them into the appsCursor and extraCursor fields, then builds an AppsAdapter from those fields. onClick compares okButton against paramView. onItemClick reads the adapter from paramAdapterView and calls getItem(paramInt) to get the cursor for the clicked row. The logic is sound. The problem is only naming: the prefix-style names hide what each argument is, and they drift from the framework's own signatures.

I will use the Android names: view for onClick; parent, view, position and id for onItemClick; and appsCursor and extraCursor for the loader callback. The callback parameters then share names with the fields, so the assignments need this.appsCursor and this.extraCursor. The later line new AppsAdapter(context, selectedHashes, appsCursor, extraCursor) will then resolve to the parameters, not the fields. That is fine because they hold the same references right after assignment. The other option is to give the parameters names unlike the fields. That would avoid shadowing, but it goes against the goal of using the names readers expect.

The same cleanup belongs in the other classes. The CursorsListener declaration and its Javadoc get the same names. AppsAdapter's constructor gets the same names with this. assignments, and its getItem, getItemId and getView use position, convertView and parent. ShortcutDialog fixes the shoutcutInfoList typo and renames onClick and onItemClick the same way. While I'm there, I'll drop the redundant (Adapter) cast on parent.getAdapter(), since the result is already an Adapter. ShortcutAdapter's constructor takes shortcutList and packageManager with this. assignments, and its overrides get the standard names. Each @param tag has to be updated alongside its parameter so the Javadoc stays accurate.

There are no new edge cases because no logic changes. The risk is a missed this., which would leave a field null. No test looks directly at parameter names. The existing behaviour worth pinning down is that after onCursorsLoaded the adapter and both cursor fields are set. Clicking a row should still toggle the right hash, and clicking OK should still pass the edited selection to the listener after the cursors are closed. It is also worth checking that the project still compiles against the renamed interface.